Across the app, string emptiness checks through `AppUtils.isEmpty` and `AppUtils.isNotEmpty` are written with an explicit `(Object)` cast on the argument, even though every argument is a plain String. In the buy-flex screen this affects the product-addition parsing, the login check before submitting an order, and the phone, email, zone and address validations. The casts are noisy and make readers wonder whether they are needed. Whatever overload they force may also not be the one meant for strings. The calls should read as plain string checks, consistently in every screen that uses them.

Right now every call to `AppUtils.isEmpty` and `AppUtils.isNotEmpty` in this activity passes a String wrapped in `(Object)`. This happens in `fillProductAdditions`, in the token and `getAccountId2()` check in `submitOrder`, in the phone and email checks that choose between the "不能为空" and "请输入正确的" alerts, and in `checkZone` and `checkAddress`. The arguments are already Strings: a method parameter, session getters, and `getText().toString()` on the edit and text views. The cast adds no type information at the call site. Its only possible effect is on which overload the compiler picks.

That effect is what I need to confirm before dropping the casts. If `AppUtils` has only an Object-taking version, the cast is dead weight and removing it changes nothing. If it also has a String or CharSequence version, the cast currently forces the general one. Without it, the compiler picks the more specific overload. I still need to check whether the two agree on null, the empty string and whitespace-only input. For example, a whitespace-only address would pass `checkAddress` under one rule and fail under the other. The same goes for the `split(",")` path in `fillProductAdditions`, which should still only run on a non-null, non-empty string. I'll read `AppUtils` and make sure the string path treats null as empty, so the login redirect in `submitOrder` still fires for a missing token.

I'm removing the casts rather than adding a separate string helper. The utility already exposes these names, and the other call sites use the same pattern. Adding a new helper would leave two ways of doing the same thing. The same cleanup belongs in the other screens too: the buy-fix activity, the push receiver, the insurance confirmation, the creditor detail, the evaluation result, the product contract list, the bank-card binding, and probably more. That keeps every String call going through the same overload.

A test should pin down the behaviour at the edges. Null and "" must count as empty. A normal value must count as non-empty. Whitespace-only input should behave however the string overload defines it, and that definition should be written into the test. At the screen level, an empty phone or email field must still show the "不能为空" alert and not the format alert. A missing token or account id must still open `LoginActivity`.